The full-screen notification permission prompt does not fit the code around it. Some callers have no follow-up step to run after the prompt is handled, but the prompt insists on one, so those callers cannot use it. It also reads the daily full-screen remote flag and hands its allow, cancel and close actions to the promo banner in forms that no longer match how those pieces expose themselves, so the module probably does not build. The prompt should accept callers with no follow-up step and behave as before otherwise: same conditions, same banner, same buttons.

Right now showFullscreenPermissionDialog and showPromoBanner both take notifyNext as a non-null SwitchedAction and pass it into CancelAction and CloseAction. Some callers probably have nothing to run once the prompt is dismissed and would pass null. Kotlin rejects that at compile time, or, from Java, fails the parameter's null check at runtime. The call isDailyNotifyFullScreenEnabled() on RemoteConfigHelper also seems to no longer resolve as a method; the tomorrow flag is already read as a property, isTomorrowNotifyFullScreenEnabled, so the daily flag should be read the same way. Finally, PromoBannerFactory.createPromoBanner probably takes function types for its three button callbacks now rather than the action objects.

My fix is to make notifyNext nullable in both functions, read the daily flag as a property, and pass each action as a reference to its invoke, keeping the AllowPermissionAction, CancelAction and CloseAction classes so their behaviour stays in one place. I could rewrite each callback as an inline lambda, but that would duplicate logic the action classes already own, and a bound invoke reference keeps the change small. One thing still needs a look: CancelAction and CloseAction must accept a nullable SwitchedAction and skip the follow-up when it is null. If they still require a non-null value, they need the same widening.

The rest of the logic should stay as it is. The prompt only appears when the app cannot use full-screen intents. The daily-or-tomorrow remote check decides whether it may show, and the banner path still requires a non-null activity. A test should cover three cases: a null notifyNext gets through both cancel and close without crashing; the prompt is allowed when only the daily flag is on and when only the tomorrow flag is on; and each banner button still triggers the matching action.